The selection listeners in the purchase screens still use placeholder parameter names (arg0, arg1, arg2, arg3) and cryptic local names. That makes the callbacks hard to read and review. I want descriptive names throughout, with no change in behaviour.

PromoAmountSelectedListener implements OnItemSelectedListener. Its onItemSelected takes (AdapterView arg0, View arg1, int arg2, long arg3), and onNothingSelected takes arg0. The body reads the country spinner through activity.findViewById rather than through these parameters, so the names carry no meaning for anyone reading it. I'll rename them to parent, view, position and id, which match the interface's own documented roles.

This is a pure rename. The body stays as it is, including the try block that swallows a non-numeric amount before anything is updated. I'm keeping that behaviour on purpose and not folding a fix into a naming change. The same rename belongs in AmexAmountSelectedListener, where amrStr and amr also become amountStr and amount. In BuyWesternUnion, addviceTransMn and emp2 get clearer names too. The only thing to check is that each rename is complete within its method and the build still compiles. Runtime behaviour doesn't change, so no new test is needed.